The deals area of the app still has no way to get the gratis categories, the gratis products of a category, or search results from the server through the shared loader. The screens in that area need them. The gratis tabs that follow the first one should list the categories the server returns. Each tab should show that category's free products, and category 0 means all of them. A failed request should show the server's message, or a generic error. Search across stores, deals and categories should support paging. Without these calls, the gratis and search screens cannot be populated.

Right now the loader ends with a method that builds and returns a list of shops. Nothing in it covers the gratis categories, the gratis products or search. The other deals code follows one pattern: it calls ApiRequest.send with a URL from ApiEndpoints and a list of KeyValue params, then passes the parsed result or the raw body to a ResponseCallback. DealApiClient and UserInfoService both work this way. I'll use the same pattern here so the gratis screens don't need their own HTTP handling.

The three calls need different handling of their results. For categories, the screen only needs a plain ArrayList of GratisCategory. I'll parse each entry of the "data" array. If parsing throws, I log it and still call back, so the tabs get whatever was read, which may be an empty list. The products need an outcome the screen can act on, so I'll return a TaggedList of GratisDeal and set its status. A "status" of SUCCESS, compared case-insensitively, fills the list. Any other status gives FAILURE, with the server's "message" in subtitle. A parse exception gives SOME_THING_WENT_WRONG. The product list goes out with a "category" param set to the id, and 0 means all. Search results mix stores, deals and categories, so typed parsing would be awkward. I'll pass the raw body on, as getCategories and getCities in DealApiClient already do. Its params are "q", "offset" and "limit".

There are edge cases. Malformed JSON must still reach the callback, or the screen would wait forever, so every path calls callback.onResponse. GratisCategory and GratisDeal live in different packages, app.client.model and app.model. I'll fully qualify both names so they can't clash with imports already in this file.

Other parts have to exist too. ApiEndpoints needs gratisCategoriesUrl, gratisUrl and searchUrl, and both model classes need parse methods that I still need to check. A test should feed the products call a success body, a non-success body with a message, and unparsable text, then check the status and subtitle of each. It should also confirm that the category id and the search paging values are sent as params.